Two test classes each have their own private helper for simulating a pull-to-refresh drag on a ListView, and the two behave differently. MiscTest's jumps straight from the top to far below in one move. Tests should share one realistic drag gesture so that pull-to-refresh is exercised the same way everywhere.

Today MiscTest has a private pull that dispatches ACTION_DOWN at y=10, then a single ACTION_MOVE to y=1000, then ACTION_UP. OrderTest has pullDown, which moves in 20-pixel steps from 30 to 990 with event times starting at 0, then waits 1500 ms. A single jump may not pass the list's pull-to-refresh threshold logic the way a real finger does. The stepwise version is closer to a real drag, so I'll base the shared one on that. I'll keep MiscTest's event times taken from SystemClock.uptimeMillis instead of zero. It becomes a static helper on AppHost that takes the ListView. It then needs the SystemClock, MotionEvent and ListView imports, and the test classes can drop the ones they no longer use.

The settle does not belong in the shared gesture. Callers wait differently: OrderTest settles 1500 ms, while MiscTest waits with until on the footer count. So OrderTest calls host.settle itself after the pull. While I'm in MiscTest, I'll also pull the repeated adapter unwrapping out into a small helper. The existing tests that refresh and read the result should still pass with the stepwise drag. That includes the empty refresh in MiscTest ending paging, which now has to work with the gradual drag.